The enabled-state thunk for the horizon label is still bound to the old `LabelControl` owner. Now that horizon interaction logic lives in `HorizonInteraction`, this class must accept and read from that owner. Its enabled/disabled behaviour for the label stays as it is.

`EnabledCondition2` is a `Thunk` that recomputes when its change sources fire. `isEnabled` returns true only when the owner's `label.settings.enabledProperty()` is true and the owner's `label` is the same object as the `labelText` value of the `ViewerLayerModel`. It reaches that model through the static accessor `LabelControl.getModel(owner)`. The owner type is fixed to `LabelControl` in the field, the constructor and that static call. Nearby classes are being moved onto new owner types in the same way, for example `AlphaHorizonView` to `AbstractHorizonItemView` and `CanvasMouseHandler` to `HorizonSectionView`. This thunk has to follow its owner to `HorizonInteraction`.

I keep the logic identical and only retype the owner. I also switch the static model lookup to `HorizonInteraction.getModel`. That assumes `HorizonInteraction` exposes a `label` field and a static `getModel`, which I still need to check. The call site that constructs this thunk probably needs updating too. A test should pin down that the result is true only when the setting is enabled and the label is the one selected in the layer model.